The campfire mixin's constructor hook rebuilds the block's default state from the wrong base, so other properties may end up at unintended values. The default should keep every other property vanilla already set and only turn lit off and remove the log.

At the tail of the campfire constructor, disableFireOnSetDefaultState calls method_9590 (probably setDefaultState). It starts from this.field_10647.method_11664(), which looks like the state manager's base state, not the default the block set up in its constructor. Then it forces field_17352 (probably lit) and LOG_ON_CAMPFIRE to false. The state manager's base state probably takes the first value of every property, so properties the constructor had already set, likely facing, signal fire and waterlogged, may revert to other values. Campfires built from the default state could then come out waterlogged or as signal fires.

The fix is to start from this.method_9564(), which probably returns the default state the constructor just installed. Then only the two properties I care about change. Re-listing every vanilla property by hand would be fragile. A test should check that the default state has lit and log false while the other properties keep the constructor's values.